When a domain is moved to a new installation and reconfigured, then written out again, a server that belongs to a cluster but is not named in the config groups' server group for that cluster comes out of the written domain without its cluster membership. The reconfiguration wizard keeps such a server in its cluster, and the programmatic reconfigure-and-write path should give the same result, so reconfigured domains do not silently lose servers from their clusters.

In ConfigGroupsEngine.merge, a server group that the other config groups also have, merged with replace, is overwritten by a plain mine.set(sg). That drops every server name the domain's own group listed. A domain read for reconfiguration carries its servers in the server group, and the incoming template group names only the template's servers. So any extra server the user added, such as a second managed server in the cluster, disappears from the group. When the domain is written, that server probably loses its cluster link as well.

I would keep the replace semantics but carry the domain's servers across. Before the set, I copy the server name entries out of mine, since they belong to the object being overwritten and would not survive it. After the set, I add each one back through addServerToServerGroup with its string value and id. That way duplicates and ids are handled as the helper already handles them. I prefer this to skipping the replace, because the template's other settings for the group still have to win. Servers the template names and the domain also has should probably collapse through that helper; that needs a look.

The test in DomainUpdateTest.domainIsReconfigured adds a server ms2 in cluster c1 to config.xml. It then opens a DOMAIN_RECONFIGURATION session as the wizard's domain screen would, runs the reconfigurator, and then runs the generator's progress generator. Finally it asserts that ms2's server element in the written config.xml still contains its cluster c1.